The legacy Retrofit adapter for the old API is written against HTTP client types and methods with opaque single-letter names (a.aa, u, ac, q, x and calls like .a(), .b(), .c()). Reading or changing its caching and request-signing logic means guessing what each call does, and that makes it risky to touch or to move to a newer library release. I want it rewritten against the standard OkHttp 3 API, with identical behaviour: same signing, same headers, same cache rules. Its base URL should come from the app's shared API URL configuration instead of being passed in raw.

Today the adapter has three interceptors and a client builder, all spelled with unclear names. The cache interceptor checks whether wifi is connected. If it is not, it rewrites the request with a force-cache directive (d.b) and logs "no network". After the call it sets Cache-Control on the response and strips Pragma. On wifi it copies the request's cache control. Otherwise it sets "public, only-if-cached, max-stale=2419200". The signing interceptor first passes the request through wrapRequest. It then collects the query and form parameters into a TreeMap sorted by key, computes an HMAC-SHA1 signature over the path and those parameters, and attaches Time-Stamp, Device-Key, Version, Authorization and channel headers. It adds User-Authorization when a user is logged in. A SecurityException from the call becomes an UnknownHostException.

The need is readability and maintainability, not a behaviour change. So I map each opaque call to its OkHttp 3 name from how it is used. chain.a() with no arguments reads the request and becomes request(). chain.a(request) becomes proceed(). e()/c() on a request become newBuilder()/build(). i()/a() on a response do the same. The one-argument a() on the URL holder becomes url(), h() becomes encodedPath() and k() becomes encodedQuery(). q is FormBody, and its a(), a(i) and b(i) become size(), encodedName(i) and encodedValue(i). On the client builder, the interceptor added with a() is an application interceptor. The one added with b() is a network interceptor. The two timeouts become connect and read timeouts, and a(true) becomes followSslRedirects(true).

I need to keep the semantics exact, not just the shape. The signing loop URL-decodes each form field, so I read encodedName and encodedValue rather than name and value. Switching to the already-decoded accessors and decoding again would change the signed string for values containing '%' or '+'. The request builder has two header methods. User-Agent and the response's Cache-Control use the set-style header(). The five signing headers and User-Authorization go through addHeader(), matching the b() calls they replace. The User-Agent string "android okhttp 3.3.1" stays as it is, and the cache stays at 20 * 1024 * 1024 bytes. Interceptor order also stays: signing, then cache, then logging.

Some edge cases stay unchanged but are worth keeping in mind. path.charAt(0) needs a non-empty path. encodedPath() should always start with '/', so the strip-and-sign branch still applies. wrapRequest always attaches a form body using the original method, whatever that method is. I keep that unchanged, but it is worth checking that every endpoint on this adapter uses a method that accepts a body. The cache interceptor reads wifi state twice, once before and once after the call. The header it picks therefore follows the state at response time, and I leave that as it is.

Beyond the type rename, the base URL now goes through ApiUrls.resolve(API_BASE_URL) instead of the raw constant, so it picks up the shared configuration. I still need to check that resolve returns a URL ending in '/', which Retrofit requires for a base URL. The sibling RetrofitAdapter, HttpClient and the lyrics download in LrcActivity move to the same okhttp3 names at the same time. Any other caller of wrapRequest or stringifyRequestBody also has to accept okhttp3.Request now.

A test should pin down several things with a mock server. The wrapped body should contain the caller's fields followed by os=3, code=10122, uuid and channel. The Authorization header should match a signature recomputed from the sorted parameters and the path without its leading '/'. User-Authorization should appear only when a user is logged in. The response should carry the expected Cache-Control value with Pragma removed, both with and without wifi. Another test should check that the base URL the Retrofit instance reports is the resolved one.